In HandTest, the test that checks the sort order of my hand after a sequence of key presses has a check that is effectively meaningless. It passes for almost any order. It should actually verify that the hand is grouped by how many cards share a rank, most frequent first. Separately, the failure message in the hand-settling loop is cluttered with diagnostic state and should be trimmed.

The sort-order test takes the rank of the first card and then asserts, for each later index, that the card's rank equals that first rank or that i > 1. For i = 1 this requires the second card to match the first card's rank. For every i from 2 on the condition is trivially true. So the test checks almost nothing about the sort the key presses select, and a broken sort would pass. I want an assertion that follows the intended ordering by rank frequency. I count occurrences per rank into a byte array of size 15, indexed by Game.rankOf. Then I assert that each adjacent pair has non-increasing counts. Checking count order, rather than exact ranks, avoids fixing a tie-break between ranks with equal counts. Fifteen slots is probably enough for rankOf's range, but that still needs a look. Hands of size 0 or 1 pass trivially.

In the play-until-settled loop, the assertTrue message strings together highlightMode, currentScreen, turn, lastCombo, selection and disabled state. That looks like leftover debugging. Mode and hand are enough to identify a failing case, so I cut the message down to those two.